FormController is hard to read and maintain because its collection handling goes through helpers with meaningless names such as j6.h_2.T, j6.h_2.L, j6.h_2.K, u6.x_2.a and z6.h_2.g. Nobody can tell at a glance whether a call copies a list, concatenates, takes a maximum or builds a range, so review and debugging depend on guesswork. The JSON helper it uses has also moved to a different package. I want the controller to use clearly named, standard library operations and the current JSON helper, with exactly the same form behaviour, id numbering and JSON output as today.

Today the controller gets all of its list and set work from a few unclearly named static helpers. The constructor copies the pages, conditionals and templates with j6.h_2.T. It sizes a list with j6.h_2.n and seeds the id counter from j6.h_2.K over each page's getMaxId. The repeatable-element setup uses j6.h_2.b, j6.h_2.r and j6.h_2.L. Several places start from j6.h_2.f or take a first element with j6.h_2.z or j6.h_2.A. There is also a union via j6.h_2.Z, a cast-to-mutable via u6.x_2.a before removeAll on photoActions, and an index range via z6.h_2.g. The surrounding comments and call sites show what each one must do. "Copied here" means a snapshot list. The 4-and-9-gives-10 example means a max that is null on empty input. "Up to, but not including" means a half-open range.

Each of these has a direct, named equivalent among the Kotlin standard library entry points in kotlin.collections, kotlin.ranges and kotlin.jvm.internal. That gives toList, collectionSizeOrDefault, maxOrNull, listOf, addAll, plus, emptyList, firstOrNull, union, TypeIntrinsics.asMutableCollection and RangesKt.until. I prefer these to rewriting the logic in plain Java collections or streams, because the calls keep their return types and semantics. plus still returns a new list, and toList still gives an independent copy, which is what getDependencyTargets promises in its comment. The change stays a pure renaming rather than a behavioural rewrite. RepeatableElement gets the same treatment (emptyList, addAll, areEqual), so the form classes read consistently.

The JSON side needs care. JsonUtils now lives in app.util, and toJson calls put instead of putJson. I still need to confirm that put there takes the same JSONObject, key and nested JSONObject arguments and merges the same way. I also need to check that putValue, used in inputsToJson, exists with an unchanged signature in the new location.

Edge cases mostly concern empty inputs. With no pages, maxOrNull returns null, so the counter starts at 0 and the first nextId() is 1. For this to compile, the untyped ArrayList needs an explicit Iterable<Integer> cast. firstOrNull on an empty CopyOnWriteArraySet must return null, so updateValue and putValue receive null as before. The label lookup must return null when getInputsForKey yields nothing or the first input is not a ListChoiceField. The old code used two different helpers, z and A, for "first or null", probably one for sets and one for lists. Both now resolve to firstOrNull, and I need to check that the overload picked for the List case gives the same answer. asMutableCollection may throw if photoActions were ever a read-only collection. It is built as a mutable set, probably, but that is worth a look.

Beyond this file, other classes still reference the old helpers and packages. The info tab switches its lazies to kotlin.Lazy and its checks to Intrinsics. The camera view model moves to MutableLiveData and a renamed camera exception. All of them need to land together so that nothing still imports the old app.json package.

Tests should pin down the behaviour the renaming must not disturb. The id counter should start at 0 with no pages and continue after the largest page max id otherwise. getDependencyTargets should return a copy that later changes do not affect. Conditionals derived from repeatable elements should target exactly one ElementId each. The string-set union should gather values across inputs, toJson should contain inputsToJson output under the secondary key, and an empty include-action set should write null.